The 401 handlers in the network layer log ignored stale-token 401s through NetLogger.logEvent, while the rest of the error path logs through NetLogger.writeLog. Every handler should record these entries through the one logging entry point, so diagnostics stay consistent and the old call can go.

In queryBusinessDataUploadRecordListHandled there are two places where a 401 is swallowed. The first is when TokenManager.isRecentlyRefreshed() and isRetrying() are both true, during PIN login. The second is inside the grace period, when the Authorization header's token, with "Bearer " stripped, differs from TokenManager.getToken(). Both places record an "Exception" entry through NetLogger.logEvent with a msg and the stack trace. Other handlers such as handleApiError already call NetLogger.writeLog for their apiError entry. So the fix here is just to call writeLog with the same "Exception" tag and map.

I keep the tag, the Chinese messages and the token comparison exactly as they are. I don't want the branching touched. The same rename has to reach every sibling handler, including queryUnEnterTipsListHandled, printerTestApiCall and the ShopRepository extensions. Most of those files also move to ApiException.fromThrowable, and handleApiError also to IdGenerator.newId, but this file needs only the logger call.

I need to check that writeLog accepts a (String, Map) call without the ignore argument. A test should confirm that both ignore paths still log exactly one "Exception" entry and leave the current token alone.